Several Room DAO insert methods have parameter names copied from unrelated code. The coupon tracking insert calls its event a "session", and others use names like "deprecationNoticeEntity" or "requestMock". These misleading names should describe the entity each method actually stores, so the DAOs read correctly.

The coupon tracking DAO's suspend insert takes a RoomPersonalizedCouponTrackingEventEntity but names it `session`. The generated implementation carries the same name into its override and into the call to `__insertionAdapterOfRoomPersonalizedCouponTrackingEventEntity.insert`. The method stores a tracking event keyed by eventId, with REPLACE on conflict, so "session" is wrong. It looks like a copy-paste leftover, the same kind that left `deprecationNoticeEntity` and `requestMock` on other DAOs.

I'll rename it to `event` in the CouponTrackingDao interface and in this implementation, both the parameter and its single use inside the transaction. Loyalty, LordaTix, MShop block status, product recommendations and invoice PDF file name get the same treatment. The behaviour does not change: same adapter, same transaction, same Unit return. Kotlin callers that pass the argument by name would break, so I still need to check for named-argument calls. Existing insert tests should pass unchanged, and no new test is needed.